In TimeFormat, the formatDayMonth parameter `short_` is an awkward name that does not say what it controls. Give it a clearer name that makes plain it picks between abbreviated and full month names, so callers and readers understand it without reading the body.

At present formatDayMonth takes a boolean named `short_`. Inside the synchronized block on utcCalendar, it uses that flag to choose between shortMonthNames[month] and monthNames[month]. The trailing underscore is unclear: "short" can't stand alone because it is a Java keyword, and on its own the name doesn't say what is being shortened. The flag only affects the month label. The day number and the optional year from withYear stay as they are. So I'll rename it to shortMonth, which states exactly that.

This is a pure rename of a method parameter. Java callers pass arguments by position, so the call sites probably need no edits, and the signature's types and order stay the same. The only other place to touch is the one use inside the ternary. Behaviour is unchanged, so existing tests still apply. A test should confirm that the flag still picks the short month name when true and the full name when false, with and without the year appended.